The editor needs a crop tool with four draggable corner handles, but the drag handle class currently has no way to be created with a listener, size, colours and touch slop, nor to be placed at a point or report where it sits.

DragHandle already keeps state for a drag (offsetY, enabled, animStartTime) and documents its hit area as a square reaching touchSlop from the centre. However, I have nothing here that lets a plugin build one with its own listener, radii, colours and slop, or set and read its centre. CropPlugin needs all of that. It makes four handles in onCreate and moves them to the crop rectangle's screen corners in placeHandles. In onDragMoved it reads getCenterX and getCenterY to turn the handle position back into image pixels.

I'll add a constructor that takes an EditorPlugin listener, baseRadius, radius, color, shadowColor and touchSlop, and starts the handle enabled. The paint is created lazily only when it is null, so it is probably shared across handles. I'll add setCenter and two plain getters. A test should build a handle, set its centre and read it back, and check that it starts enabled.